The resource loader that runs about a second after launch no longer lines up with the rest of the app. GameState, the engine's action registry and ScreenManager now use different field names for the same fonts, sounds, music, menu atlas and texture regions, and for the splash screen. The loader still writes to and reads from the old names, so the project does not build, and screens that read the new fields would get nothing. The loader should fill in exactly the fields other code reads, and it should still tear down the splash screen and unregister itself as it does now.

Right now `onAction` in the loader starts by removing its own action from `activity.engine.updateHandlers`. It then fills GameState with the background regions, fonts, menu atlas, menu regions, music and sounds. At the end it disposes `screenManager.loadingScreen` and sets it to null. Each of these names belongs to an older shape of GameState, the engine and ScreenManager. In GameState the sounds are now `bumpSound`, `bounceSound`, `enterSound`, `clickSound` and `blockDestroyedSound`, and the fonts are `font` and `labelFont`. The launcher activity now keeps the splash as `screenManager.gameScene` and registers the loader through `engine.registerAction(new Action(1.0f, false, new ResourceLoader(this)))`. The loader is the one piece that was not moved over.

The fix is to rename each reference, one for one, and change nothing else. The loader takes itself out through `engine.actions`, which is probably the collection that `registerAction` adds to; I still need to check that before I rely on it. The old names map over like this: `menuMusic` becomes `music`, `starBonusMusic` becomes `defaultBgm`, `mainFont` and `smallFont` become `font` and `labelFont`, and `menuTextureAtlas` becomes `sheetMenu`. The six menu regions move to `sliderBarTexture`, `iconA`, `iconB`, `enemyAtlas`, `iconC` and `sliderKnobTexture`. `loadingBackgroundRegion` becomes `backgroundAtlas`. Some of these names don't match their asset very well. For example, `enemyAtlas` holds menu_effects.png and `defaultBgm` holds star_bonus.mp3. I still use them because they are the fields other code reads. StoreScreen, for instance, now passes `gameState.backgroundAtlas` to its MenuLayer. If I picked nicer names here, those readers would get null.

I considered putting old-name aliases in GameState so the loader could stay as it is. I decided against it. Two names for one field would let one copy be filled while the other stays null, and that kind of bug only shows up at runtime on some screen. With a single set of names, any reference I miss stops the build instead.

Asset paths, atlas sizes, packer settings, font sizes and load order all stay exactly as they are. The menu atlas build still ignores `PackException` without logging it. The ending also keeps its order: it disposes the screen, then nulls it. I need to update the comment at the end as well. It should say that the splash screen is disposed and dropped, and that later code must not use `screenManager.gameScene`. That matters more now than before: the activity sets up `gameScene` as the splash screen, but the name sounds like the main play scene. Someone could easily use it after the loader has cleared it. I should search for other reads of `gameScene` that happen after loading.

A few things I still need to check in GameState, because I can't confirm them from the loader alone: that `music`, `defaultBgm`, `backgroundAtlas`, `sheetMenu`, the icon and slider fields, `enemyAtlas`, `enterSound` and `bounceSound` all exist with types that match what the loaders return. GameState now has an Atlas field called `backgroundRegion`, and the loader assigns the result of `TextureLoader.createFromAsset` to it, so I should confirm the types agree. Any other code still using the old names, for example `trampolineSound` or `hitBlockSound`, has to move too.

For tests, a clean build is the first check. After that, a test should run `onAction` once with a stub activity and confirm several things. The action should no longer be in `engine.actions`. `screenManager.gameScene` should be null and its `dispose` should have been called. `font`, `labelFont`, `music`, `defaultBgm`, `bumpSound`, `enterSound`, `bounceSound` and the `sheetMenu` regions should all be non-null. `music` should have looping turned on.